A few things go wrong in longer play sessions. When the player quits a stage back to the main menu, the stage's music player is dropped without being released, so a new menu player is opened on top of it each time. In stage 22, the quick items on '*', '0' and '#' should each wait two seconds after use before a new one is drawn, but only the first wait lasts that long; later ones end at once. And the help screen loses or garbles text, because the help file is not read in full. All three should behave correctly.

There are three separate faults in this class, and I want to fix them together. In the three menu-return branches (case 1 of the pause and quit handling), the code clears actors, stops the current MidiPlayer in two of them, sets music to null and builds a new MidiPlayer for "/mid/menu.mid". Nothing ever closes the old player, so its native MIDI resources probably stay held until the collector gets round to it, if ever. On handsets with a small number of player slots this adds up with every return to the menu. I'll call music.close() before nulling the field in all three branches. The third branch has no stop() call today; I'd rather not assume that close() also stops playback on every implementation, so that needs a look, but close() is the part that frees resources.

The quick-item slots in stage 22 time their wait with canvas1.animTicks, dividing by 1000 / frameDelayMs ticks per second and ending the wait once that reaches 2. The counter is shared by all three slots and keeps climbing. When a wait ends, the code resets the bubble animation frame, possibly sets ballLeft, ballRight or ballDown to 8, and clears dragDx, dragDy or downTimer, but it leaves animTicks as it is. So once the first wait has run, the counter is already past two seconds, and any later wait finishes on its first tick. The fix is to set animTicks to 0 whenever a wait ends, in each of the three slot branches. I'll also update the comment to say that a wait's end restarts the counter. A catch is that the counter stays shared: if two slots are waiting at once, the first to finish restarts the other's wait. I'll accept that rather than add three counters, and note it in the comment. I still need to check where animTicks is set when a slot is first used, so the first wait starts from a known value.

The text reader allocates a 2048-byte buffer, calls read once and decodes the whole buffer as UTF-8. A single read may return fewer bytes than the file holds, any file longer than 2048 bytes is cut off, and for shorter files the unused zero bytes become NUL characters at the end of the string. For the help text, whatever follows its last '|' then holds those NULs instead of being empty. I'll loop on read into a ByteArrayOutputStream until read returns 0 or less, then decode only the bytes actually read. The 2048-byte buffer stays as the chunk size. Exceptions still fall through to the existing "readUTF Error:" message.

Tests should pin these down. A front-end test should open the help screen and check that helpLines has 17 entries: help.txt's 16 lines plus the empty rest after its last '|'. A stage-22 test should use a quick item twice, on two different customers. The second slot should stay waiting (its dragDx, dragDy or downTimer flag at 1) for as long as the first did, and not refill straight away. The close() calls are harder to observe, but repeated menu returns in the emulator should at least run without failing to create players.